BaseQuickAdapter's item-click listener interface and its callback have unclear names (abxieqzw_2, absllqlh). That makes the visitor list's click handling, and every other list listener, hard to read and search. The listener contract should carry the readable names OnItemClickListener and onItemClick everywhere it is used, with no change in behaviour.

VisitorListener implements OnRefreshListener, RequestLoadMoreListener and BaseQuickAdapter.abxieqzw_2, and overrides absllqlh(adapter, view, position) to open a profile based on UserBean.carInfo's vipLevel. The logic is fine. The problem is the name of the interface and its method, which tells nobody that this is the item-click hook. The fix is a pure rename to OnItemClickListener and onItemClick. The parameters stay as they are: nullable adapter and view, plus the position Int. The body is untouched.

The rename lands in BaseQuickAdapter itself, so every implementer must move in the same change or the build breaks. That includes many Kotlin listeners and the Java FragmentCallbacks. Nullability differs across overrides, and I keep each one as it is. I also have to check the places that register listeners and any comments that still say absllqlh. ActionDispatcher's KDoc is one of them. The build compiling is the main check. A tap on a visitor row should still open the profile only when the level is above zero.